The image browser screen still gets the screen width from the general app utilities class. Screen-size lookups should come from the shared screen utility in the benben util package so there is one consistent source for display dimensions. The image should scale exactly as before.

ImageBrowserActivity reads the image URI from the intent and takes the screen width from AppUtils.getScreenWidth. It uses that value to bound the decoded bitmap at width by one and a half times width, as the comment says. The width lookup is moving to com.baidu.android.benben.util.ScreenUtils, so this activity should call ScreenUtils.getScreenWidth(this) and import that class in place of AppUtils. I am swapping the call where it is used. I am not caching the width elsewhere or computing it inline from DisplayMetrics, because that would duplicate logic the shared utility already owns.

The decode bounds and BitmapUtils.decodeScaledBitmap stay as they are. The only risk is a behaviour difference between the two helpers, for example whether either accounts for orientation or decor, so I still need to check ScreenUtils. Other callers of AppUtils.getScreenWidth probably need the same switch. A test should confirm that the decoded bitmap bounds still equal width by width times 3/2.